The scanner screen still uses the old theme names: `Colors.background` for the placeholder box and `Colors.iconTint` for the icon tint. It also imports `Intrinsics` and `Pair` from app-level packages rather than the Kotlin ones. Other screens are moving to the renamed palette. Until this screen follows, it drifts from them and may stop building once the old names are gone.

Right now `EvviNiaScannerScreenKt` reads the current `Colors` from `LocalColors.KEY`. The placeholder box gets its fill from `colors.background` with the given shape. The icon tint comes from `tintColors.iconTint`. That tint is passed into a `TintFilter` with mode 5; per the comment, API 29 and later take one construction path and older versions build a PorterDuff filter from the ARGB tint. The screen also imports `app.internal.Intrinsics` and `app.lang.Pair`. Elsewhere the palette is being renamed: `background` becomes `bg` and `iconTint` becomes `iconDark`, with other screens also using `white`, `ecru` and `black`. So this file has to switch to the new names, and to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. Those are probably what the rest of the project now expects.

This is a rename, not a redesign. The tint filter logic, mode 5 and the API-level branching stay as they are. I am not adding aliases on `Colors` for the old names, because that would keep two vocabularies alive. Whether any other references to the old fields or the app-level `Pair`/`Intrinsics` remain still needs a look, since further files change as well. The main test is that the project compiles. Beyond that, a screenshot or UI test should check that the placeholder background and the icon tint still render with the intended theme values.